QuotaRowView passes bare integer literals to Android layout calls: 1 for its orientation, and 8 and 0 for the progress bar's visibility. A reader has to recall what those numbers mean. The other custom card views have the same problem. I want the intent readable at the call site, with identical runtime behaviour, so later edits don't introduce mistakes.

QuotaRowView's constructor calls super.setOrientation(1). In the bind path, the progress bar is hidden with setVisibility(8) when fraction is null and shown with setVisibility(0) otherwise. These literals match LinearLayout's VERTICAL and View's GONE and VISIBLE. The class extends LinearLayout, so those names are inherited and can be used unqualified. That is less noise than writing View.GONE or adding imports. Behaviour must not change. The null-fraction branch still mutes both texts and drops the bar out of layout (gone, not invisible), and the clamped percent computation stays as it is.

PermCardView and RecCardView get the same treatment. In PermCardView I also reword the comments that only existed to decode the numbers. MockFrameView's opaque-black literal becomes Color.BLACK. No test should see any difference. At most, a view test can check that a null fraction leaves the bar GONE with muted colours, and a non-null one makes it VISIBLE.